StylesContinuation carries pointless temporaries: create copies completion into a local before passing it on, and invokeSuspend names its parameter value and then declares a separate result local. The behaviour is fine, but this noise makes the class harder to read and review. It should be tidied without changing what it does.

Right now create assigns completion to a local called orchestrator and passes that local to the StylesContinuation constructor along with provider, subject and request. invokeSuspend takes value, calls ResultKt.throwOnFailure on it, then stores the result of casting provider.host to ContextImpl and calling load(subject, request) in a local before returning it. Neither local does any work. I'll pass completion straight to the constructor, rename the parameter to result, and return the load call directly. Renaming the parameter is safe because the old result local goes away in the same edit, so there is no shadowing or clash. Sibling classes such as ShortcutSuspendAdapter and ScheduledTaskFuture are getting the same kind of local-variable cleanup at the same time.

Behaviour must not change. throwOnFailure still runs before the cast, and a host that is not a ContextImpl still throws ClassCastException, as the comment says. A test should check that create copies provider, subject and request and uses the given completion, that a failure result is rethrown, and that the cast failure still surfaces.